When someone adds the beach widget but has no favourite beaches, the setup screen should say so plainly: show the information message and stop the loading indicator, which should not be left spinning. Also, a widget set up on a beach should keep showing that beach's name and sky text when the launcher redraws it later, for example after the phone is rotated. Both cases need tests.

The existing widget test taps a favourite row in the setup screen, checks that "1420" is stored under "1_id", and then reads the widget view straight from the shadow AppWidgetManager. That only shows what was applied in the moment. A launcher rebuilds the widget from the last RemoteViews it received. If an update carried only part of the layout, the beach name ("Cala El Cubo") or the txt_wid_cielo text could vanish after a rotation. I'll call reconstructWidgetViewAsIfPhoneWasRotated(1) before the assertions so the test checks the rebuilt view. The provider or setup code probably has to send a complete view each time, and that still needs a look.

For the empty case, the setup activity probably only hides prg_widcfg_total once favourite rows finish loading. With no favourites, no row ever loads. This is the same gap that NearBeachesActivity closes when no row task starts. The new test opens setup for widget 1 on a freshly prepared host with no favourites. It asserts that ly_widcfg_info is VISIBLE and that prg_widcfg_total is GONE.